The error event builder is out of step with the classes it relies on. It still calls the old names for URL redaction, text scrubbing, message sanitizing, the phone pattern and stack-frame parsing. It still reads the old app-info and breadcrumb fields. Those helpers and models are being renamed across the project, so the builder needs to follow them. Event JSON, fingerprints and sanitization must come out exactly as before, with the same truncation limits and the same redaction placeholders. Crash reporting must not quietly change shape while the helpers are renamed.

The builder does three things. It computes a fingerprint id, it turns a CrashEvent into event JSON, and it sanitizes a CrashEvent before that. Every step goes through shared helpers. URL parts come from Sanitizer.normalize. Free text goes through Sanitizer.scrub and Sanitizer.instance.scrubMessage. Phone numbers in stacks use Sanitizer.phonePattern. Stack frames come from Fingerprints.topFrames. Runtime data is read from an AppInfo (release, summary, shortName), and breadcrumbs are read through label and msg. The renames are already under way elsewhere. Sanitizer is called through redactText and sanitizeString, callers in SystemSleeper move from Sanitizer.INSTANCE to Sanitizer.instance, and the Sanitizer hunks themselves use redactText. The builder is probably one of the last callers left on the old names, so it will not build until it follows them.

So I am renaming the builder's references, not changing its behaviour. Sanitizer.normalize becomes Sanitizer.redactUrl in both places: the http branch and the cors/auth branch. The stack sanitizing uses the uppercase constant Sanitizer.PHONE_PATTERN and still replaces matches with "[phone]". Scrub calls become Sanitizer.redactText with the same flag arguments. Those are (false, true, 2) for the user agent and device, and (true, false, 4) for the stack. scrubMessage becomes sanitizeString for the message and the where field. Fingerprints.topFrames becomes Fingerprints.parseStack, called with 1 for the "Script error" check and 3 for the fingerprint frames, which are joined with ";".

The parameter type of toEventJson changes from AppInfo to DeviceInfo. Its fields map as follows: release becomes sha, summary becomes userAgent, and shortName becomes os. app, env, appVersion, appBuild, flavor, osApi and device keep their names. For breadcrumbs, label becomes timestamp and msg becomes message; type and data stay. I want to check that Breadcrumb.timestamp really is the value that used to sit in label and is written under the same key. If it is a different field, the breadcrumb JSON changes meaning, and that would be a real change, not a rename. The same check applies to DeviceInfo.userAgent against the old summary, and DeviceInfo.os against the old shortName.

I could add old-name aliases on Sanitizer and Fingerprints and leave the builder as it is. That would keep two names for each helper and work against the renames in SystemSleeper and Sanitizer. Following the new names directly keeps one vocabulary across the code.

Every limit has to stay exactly as it is. The message is truncated to 2048. The stack keeps at most 50 lines and 16384 characters. where is cut to 100 and becomes null when it is empty. The user agent is cut to 200, appVersion to 40, the OS name to 20, device to 80 and lang to 35. At most 40 breadcrumbs are kept. The cors/auth message part still trims to 64 code points. The "Script error" branch still falls to the else path only when the trimmed message matches and parseStack with 1 returns nothing. Other callers of toEventJson that pass an AppInfo need updating too, and I still need to find them.

Tests should fix the outputs, not the names. A fingerprint test should feed the same inputs through the http, cors/auth and generic branches and assert the same id strings as before. A sanitizeEvent test should check that a phone number in a stack becomes "[phone]", that the 50-line and length caps hold, and that an empty where ends up null. A toEventJson test should assert that release.sha, the runtime fields and the breadcrumb keys carry the values from the renamed DeviceInfo and Breadcrumb fields.